Entering a wrong password for strongly encrypted content does not behave the same way every time. Usually the result is garbage or nothing, but sometimes decryption throws an exception. Which one happens depends on chance in the cipher's padding check. The tests have to accept all three outcomes, so they cannot say what a wrong password should actually produce.

A wrong password should never crash or throw. It should give the same kind of "not decrypted" result the code already uses elsewhere, so that callers and tests can rely on one predictable outcome.

When the strong cipher's doFinal fails with a BadPaddingException, the strong decryption path in Encryption wraps it in a RuntimeException. A wrong key only sometimes produces bad padding. So for the same wrong password, one input throws and another returns garbage. The test helper assertNeverTheText exists only to absorb this: it catches RuntimeException and treats it as a pass. Because it swallows the exception, it also hides what the asymmetric path really does with a wrong password. That matters most for decryptPrivateKey, whose check had to be squeezed into a lambda inside the helper.

My plan is to treat a padding failure as a wrong password and return the input unchanged, meaning the strong marker followed by the value. The new comment notes that decryptPrivateKey reads unchanged input as a wrong password. Returning early is better than catching the exception in every caller, because callers would each need to know about the exception. I keep the IllegalBlockSizeException branch throwing. That error points to malformed input, not a wrong password, and I don't want to hide it. There is still an edge case: the padding can pass by chance with a wrong key, and then the output is garbage. So for plain strong decryption the most a test can promise is that the result is not the original text.

In the tests I remove assertNeverTheText and its Callable import. The strong test asserts directly that decrypting with the wrong password does not give TEXT. The asymmetric test asserts three things directly: decryptPrivateKey returns null for a wrong password, and decrypt returns "" for both the short and the long ciphertext. Together these fix the intended behaviour, where a wrong password opens no private key and nothing gets decrypted. The other callers of the strong decryption path probably still need a look, to confirm that getting the input back instead of an exception does no harm there.